The modify-business screen no longer builds against the current shared libraries. The image picker is now published under the gallery package, and its builder uses renamed options. The market-service popup now uses the standard PopupWindow method names for showing and for dismiss callbacks, and its selection-listener interface has a new name. The fragment needs to compile again and behave exactly as before. That means the same image limits, preselected paths, remote URLs, camera and preview options, the same bottom-anchored market popup with its dimmed background, and the same market-selection callbacks.

The fragment's image-pick call still imports ImagePicker from the old imagepicker package. It calls the builder with singleMode, selectedPaths, multiMode, originPaths and previewEnabled. The picker is now gallery.ImagePicker, and the feedback screen already moves to it and uses count and origin. So the picker methods I need are single, count, origin, multi, remoteUrls and preview, plus showCamera and start. The arguments stay exactly as they are. The count is 5 minus countValidImages() when pickMode is not 1, and otherwise 5. The selected paths are stallPaths or extractLocalPaths(contractPaths), chosen by pickMode == 1. The remote list is originalStallPaths or originalContractPaths. The request code REQUEST_CODE_PICK_IMAGES is unchanged. I only need to keep each value in the right slot. The one easy mistake is to pass the local selections to remoteUrls, or the reverse.

The market popup is called through showPopup and setDismissListener. Other screens are moving to showAtLocation and setOnDismissListener, which match PopupWindow's own names. That suggests the base popup now just relies on PopupWindow instead of adding its own aliases. I rename both calls here and keep the Gravity.BOTTOM anchor on genView with zero offsets. The 0.6 alpha dimming and the restore to alpha 1 in onDismiss stay as they are. The listener type passed to setListener becomes RegisMarketServicePopWin.OnMarketPopListener. I still need to check that onOtherMarketClick and the other overridden methods keep their signatures under the new interface name, or the anonymous class won't compile.

I am not adding compatibility shims to the libraries, because every caller is being migrated together. A check should confirm three things. First, in both pick modes the picker gets the right remaining count. Second, the local paths arrive as preselected and the originals arrive as remote URLs. Third, dismissing the market popup restores the window alpha and selecting a market still updates the labels.